The cleanup around `MediaMetadataRetriever.release()` is written as cramped one-line try/catch statements. In one place an `IOException` is silently swallowed, so a failed release leaves no trace. The cleanup should be readable and consistent across files, and release failures should be logged rather than ignored.

In `NewEditVideoActivity`, the finally block releases `mediaMetadataRetriever` whenever it is non-null, so it is released on every path, including failures. That release sits in a single-line try/catch with a fully qualified `java.io.IOException` and an empty catch named `ignored`. If release throws, nothing is recorded. `VideoMetadataUtils` has the same one-line shape for `mmr.release()`, although there it already prints the stack trace. I want both to read the same way.

I'll import `IOException` and expand each try/catch across multiple lines. In the activity I'll replace the empty catch with `e.printStackTrace()`, matching what the utils class does and what its surrounding catch blocks do. I'm not switching to `Logger` here because the neighbouring code uses `printStackTrace`, and I'd rather stay consistent. Other places that call `release()` probably deserve the same check. Behaviour doesn't change beyond that: the null guard stays, and an exception from release still doesn't propagate.